On the picture order screen, tapping a goods row does not add the item to the order and does not update the total. Tapping a goods picture does not open its image. The customer chosen on the order screen is also not used for the last-price lookup. All three should work.

The click listener in `PictureOrderActivity` switches on `view.getId()`. It matches `R.id.goods_edit_toolbar_copy` for the add-to-order branch and `R.id.image_view` for the picture branch. Those ids probably belong to other layouts, not to the row views the listener is attached to, so neither case fires. The row layout's own ids are `picture_order_view_linear1` and `picture_order_view_picture`. I'll switch on those instead of renaming ids in the layout, because another screen may still use `goods_edit_toolbar_copy`. I still need to confirm where the listener is set and which views carry it.

Separately, `onCreate` never fills `customerId`, so the last-price lookup runs without a customer. I'll read the `customerId` extra with `getSerializableExtra` and cast it to `Long`. It can be null if a caller passes nothing, so the lookup code needs checking for that. The order screen's launching intent also needs checking to confirm it puts the id as a long.

A Robolectric test should start the activity with a `customerId` extra. It should then tap a row and check that `selectedItems` gains the item and `totalMoneyText` changes. Finally, it should tap the picture and check that the image viewer opens.